The view binding classes for the delete-account screens, and several other bindings, pass raw integer literals such as 2131558770 to the inflater and to each child-view lookup. Those numbers say nothing about which layout or view they mean, and they silently break whenever resource ids are renumbered. The bindings should refer to layouts and ids by their symbolic resource names so they stay correct and readable.

Right now FragDeleteAccountTipsBinding inflates layout 2131558770 and, in bind, looks up children by the integers 2131362415, 2131362570, 2131364004 and 2131364466. It keeps the first id that comes back null so it can report the missing view. The existing comment already points out that content1 and content2 reuse the same values that bottomTip and btnSubmit use in the sibling delete-account bindings, and the search is scoped to rootView. Nobody can check that without a lookup table. Resource ids are assigned by the build, so hardcoded values can point at the wrong view once anything shifts, and the result is either a crash or a mismatched cast.

The fix is to import the app's R class and use R.layout.frag_delete_account_tips, R.id.bottom_tip, R.id.btn_submit, R.id.title_bar_2 and R.id.tv_next. The logic stays as it is. I am keeping the field names content1 and content2 even though they map to bottom_tip and btn_submit, because renaming them would change the public binding API. The same mechanical swap has to happen in FragDeleteAccountBinding, FragDeleteAccountReasonBinding, ActResumeAccountBinding, UiProfilePictureIndicatorBinding and probably other bindings. I should confirm that ActResumeAccountBinding already imports R. A test should inflate each layout and bind it without an exception, and it should check that each field has the expected view type.